Screens built on AppActivity never get clicks from their binding's views, unlike BaseActivity screens, whose views are wired to the activity automatically. For example, tapping delete in the picture viewer does nothing. AppActivity screens that handle clicks should get the same click wiring.

In BaseActivity.onCreate, after setContentView, a loop walks the binding's public fields through reflection. It sets the activity as click listener on every View except a RecyclerView, then calls initView. AppActivity has no such loop, so a screen like DangdangliPictureXhtActivity whose onClick expects layDelete clicks never receives them. Rather than copy the reflection loop, I pull it out into a public static forwardClicks(ViewBinding, View.OnClickListener) on BaseActivity. BaseActivity calls it with itself, still before initView, so its behaviour stays the same. AppActivity calls it only when `this instanceof View.OnClickListener`, because AppActivity does not itself implement the interface and screens that don't listen must not be touched. Lists keep their own item handling.

A test should open the viewer from a picture row in S1AlbumTest and click layDelete. It then confirms the dialog and checks that the viewer finishes and that one media entry is gone from the Realm query.